The tap handlers on the garage screens (outfit, frame and wheel) call their third parameter "pointer". The value is probably the tap count, so the name misleads anyone reading or extending these handlers. The naming should match what the value means, the same way on all three screens, with no change in behaviour.

In OutfitScreen.tap, the third argument is read only to forward it to super.tap. The method unprojects the touch point, runs the three tapButton calls on every tap, and then hands x, y, that third value and button straight to super.tap. So nothing depends on the name. It only affects how the code reads. A gesture-style tap callback usually passes a tap count in that position, not a pointer index. Calling it "pointer" could lead someone to treat it as a finger index, for example when adding multi-touch handling. I will rename it to "count" and keep the pass-through exactly as it is. I will not reinterpret it or add logic that uses it.

FrameScreen and WheelScreen override the same method with the same misleading name, so they get the same rename to stay consistent. BasicGarageScreen's own tap still needs a look, to see whether its parameter name matches. Because only a parameter name changes and the value is still forwarded unchanged, behaviour stays identical. That includes the tapButton calls running on every tap, whatever the count. Compilation is the main check. A test that matters would confirm that super.tap still receives the same four values it did before.